The sacred burn tome's projectile renders nearly invisible. Its model is drawn with an alpha of 0.0625, so the projectile shows as a faint ghost instead of a solid shot. It should render fully opaque, as the model's texture intends. The bone arrow and shade projectiles have the same problem.

In SacredBurnTomeRenderer, a new Modelsacredburnprojectile is built on each call, and func_225598_a_ is called on it with tints of 1.0f and an alpha of 0.0625f. The comment beside it says this model forwards all four colour values to bb_main unchanged. So that 0.0625 becomes real vertex alpha, and the projectile is drawn at about one sixteenth opacity. The value looks like a scale factor that landed in the alpha slot. The fix is to pass 1.0f for alpha and to reword the comment so it no longer names 0.0625f. I'll keep the model's own forwarding as it is and not work around it inside the model class.

The bone arrow and shade renderers carry the same 0.0625 alpha and need the same correction. Shade, and also sandstorm, should additionally get their rotation angles set from the entity's age before drawing. Otherwise they never spin.

A test should render each fixed projectile and assert that every vertex drawn with its texture has alpha 1. It should also check that the sandstorm and shade vertices change as field_70173_aa advances.